Across the chapter activities, the verse-highlight and reading-progress code opens its preferences file with a bare `0` for the mode in every `getSharedPreferences` call. A reader has to already know, or look up, that `0` means private. We want every such call to say its mode by name, so the intent is obvious. Behaviour and the data already saved must stay exactly as they are.

In this Galatas chapter 4 activity there are three places that open `ARQUIVO_PREFERENCIA` with mode `0`. The first is the initial load of the `galCap4` key, which fills `historicoMarcacao`. The second is the editor used when a verse is marked. The third is the prefs instance used when a verse is unmarked and the position list is rewritten. `0` is the value of `Context.MODE_PRIVATE`, so writing the named constant instead changes nothing at runtime. The file name, the keys and the comma-separated format such as "0,4,12," all stay as they are. Existing installs therefore keep their highlights. Because the class extends `AppCompatActivity`, `MODE_PRIVATE` is inherited from `Context` and needs no import.

I could pull the repeated lookups into one shared field or helper. But the activities follow a copy-per-chapter pattern, and that would be a larger refactor than this readability fix needs. I'll do the same literal-to-constant swap in every chapter activity, including the ones using other file names such as "REIS2" in `Reis2Cap13Activity`. Some existing comments say "Mode 0 is MODE_PRIVATE"; those probably need rewording or removal later. There is no behavioural change to test. A check that marking and then unmarking verses still round-trips the saved string would confirm nothing regressed.